The property feedback screen has no way to choose the feedback type, such as Complaint, so feedback cannot be filed properly. Tapping the type row should show the types as a list the user picks one from, with the option to cancel.

FamilyDialogUtils today only offers dialogs where the user confirms or cancels, reporting through ConfirmAndCancelListener. The feedback screen needs the user to pick one entry from a list of types. The picked type then shows on the row, and submit depends on it. I'm adding a listener that reports the chosen position, and a cancel callback so callers can tidy up. The dialog is built on AlertDialog.Builder with setItems, as a plain list. I'm keeping it simple and skipping a custom bottom sheet layout. This way Robolectric's ShadowAlertDialog can click items directly. The existing dialogs probably use the builder too, but that still needs a look.

One edge case is an empty title. In that case the message goes in the title slot, because setItems and setMessage don't show together on an AlertDialog. Cancel goes through android.R.string.cancel, so it needs no new string. The feedback test should tap the type row, click item 0, and check that "Complaint" appears. It should also check that submit is enabled only once there is a type and non-blank text.